On the order detail screen, a refresh that returns no work types shows the "暂无数据" empty view but leaves the previous work type rows in place. The list should end up empty whenever the order has no work types, so users do not see stale rows.

In the order detail load callback, when order_worktype is null or empty, the code only calls mDelegate.setEmptyView(getEmptyView("暂无数据")). mDelegate.clearData() runs only in the else branch, right before setState(data) and addList(order_worktype). So rows from an earlier load survive a refresh that comes back with nothing. I move clearData() ahead of the null/empty check so it runs on every load. That one call covers both cases: no duplicate rows when rows come back, and no stale rows when none do. Adding a second clearData() inside the empty branch would also work, but it would duplicate the call for no gain. setIsInvited still runs before the clear, which is fine, because it does not depend on the rows.

The work type chooser's right-hand list has the same flaw when a parent has no children, and I fix it in the same way. A test should load an order with work types, then refresh with an empty or null list. It should check that the adapter holds zero items and that the empty view is set. It should also check that a repeated non-empty load does not double the item count.